Opening a book in the reader is written out three separate times: from the home grid, from a category list, and from a favourite. The copies could drift apart, for example in how Back returns to the previous screen. The reader tests also repeat the same steps to store a book, open it and wait for it to load. The favourites test has a gap too. It checks that the star is red again after going back to a starred page, but never checks that a page that is not a favourite shows the plain star. A star stuck on red would still pass.

Today HomeFragment, CategoryFragment and FavoriteAdapter each build a new PdfFragment and set its arguments. Each then begins a transaction, calls addToBackStack(null), replaces R.id.fragment_container with the fragment under the tag "PDF", and commits. The sequences are identical apart from two things. The adapter gets its manager from activity.getSupportFragmentManager(), while the fragments use getParentFragmentManager(). The favourites path also puts a "page" into the bundle. Only HomeFragment explains why the back stack entry is there.

I want one static method on PdfFragment that takes a FragmentManager and the Bundle. Taking the manager as a parameter covers both the fragment callers and the adapter. Leaving bundle construction with each caller keeps the "bundleId" and optional "page" keys where they are, so favourites can still jump to a page and the other two need no changes to what they pass. I considered a helper on the activity, but CategoryFragment and HomeFragment work through their parent fragment manager, and I would rather not change which manager they use. The method's doc comment carries the explanation about Back returning to the opening screen. HomeFragment's inline comment can stay above the call. FragmentTransaction imports become unused in the three callers and should go. PdfFragment needs a FragmentManager import.

On the test side, ReaderTest repeats store, open and loaded in every reader test. I'll fold these into a small static helper that returns the loaded PDFView. In the chapters test, the second book (Kitab Tawhid, two pages) only needs to load, so the return value can be ignored there.

The real gap is in starAddsThePageToFavouritesAndASecondTapRemovesIt. After the second tap the test jumps to page 4 and back to 2, then asserts the icon is star_red. It never checks page 4, so an icon that never resets would pass. I'll take the staricon MenuItem from the toolbarNav menu once, right after the tap. After jumping to page 4 and idling, I'll assert it matches star_black using PdfFragment.areDrawablesIdentical. Then I'll jump back to 2 and assert star_red as before. Holding one MenuItem reference assumes the toolbar menu is not re-inflated on a page change. That is probably true, but it is worth a look. If the menu were rebuilt, the test would be checking a stale item and the lookup would need repeating after each jump.

The test therefore pins down that the icon follows the current page in both directions: not a favourite on page 4, a favourite on page 2. The favourite-table assertions earlier in the test stay as they are. The helper extraction should not change the behaviour any test observes. The existing chapter and night-mode tests, which open books through the home grid path, cover the reader still opening through the shared method.